The room-edit pager fragment is hard to read and maintain because the types it builds on have names that say nothing: it extends a base class called `g_2` and stores and accepts pending permission requests typed as `b_2`. Nobody reading it can tell that it is an injected fragment or what contract the camera and gallery request objects fulfil. I want the fragment to refer to the real dependency-injection fragment base and the permissions library's request type by their proper names, with no change in how it injects, asks for permissions or handles menu actions, so the permission flow can be followed.

Right now the fragment extends `g_2(R.layout.edit_room_pager_fragment)` and keeps a nullable `permissionRequest: b_2?`. `requestCameraPermission` and `requestGalleryPermission` take a `b_2`, store it, and show the rationale dialog for camera or gallery. Because of its `@Inject` fields, `g_2` is clearly the injecting fragment base. `b_2` is the request contract that `GalleryPermissionRequest` implements, and that class now declares itself a `PermissionRequest` from the PermissionsDispatcher library. The names are the whole problem, since the behaviour is fine. Readers have to work out what the types are before they can reason about the rationale flow.

The fix is to name the types directly. The base class becomes `DaggerFragment`, still taking the layout id, so field injection of `contentNavigator`, `externalNavigator` and the rest works as it does now. `b_2` becomes `permissions.dispatcher.PermissionRequest` on the field and on both request methods. I'm choosing the library interface over a narrower one because the gallery request implements `PermissionRequest` directly. The camera request implements `GrantableRequest`, which in PermissionsDispatcher probably extends `PermissionRequest`, so both request classes still fit the one field. That subtype relation still needs a look before I rely on it.

While I'm in `onMenuAction`, the edit-mode check calls `viewModel.isEditMode()`. I'll read it as the property `viewModel.isEditMode`, which probably matches how the view model exposes it, and confirm the view model declares it that way. The branch logic stays the same. It still looks at the second-to-last fragment in `parentFragmentManager` only when there are at least two fragments. Nearby files are being renamed the same way, such as the Rx processors, the Moshi setup and the coroutine helper. So callers of these request methods and the two request classes have to agree on the new import. Any other user of `b_2` also needs checking so nothing still points at the old name.

For tests, I'd confirm the fragment still gets its injected members when attached. Calling `requestCameraPermission` or `requestGalleryPermission` should store the given request and show the matching `PermissionRationaleDialogBundle` with `RationaleType.RATIONALE`. A second call should replace the pending request rather than keep the first. `onMenuAction` should take the edit-mode branch only when the view model reports edit mode. Behaviour should be identical to today.